In MainActivity, the YaYaWan SDK calls pass the activity inconsistently. `setData` uses plain `this`, while `setRoleData`, `login` and `pay` use the qualified `MainActivity.this`, even though none of these calls sits inside an inner class. I'd like all of them to refer to the activity the same way, so the code reads uniformly and the qualifier doesn't suggest a nesting that isn't there. Behaviour must not change.

The methods `UpdatePlayerInfo`, `LoginUser` and the pay method each hand the activity to a YaYaWan call as its first argument. In all three the call is made directly in the method body. The anonymous `YYWUserCallBack` and `YYWPayCallBack` objects are only arguments, and the first argument is evaluated outside them. So `MainActivity.this` and `this` resolve to the same instance. The qualified form is redundant, and it sits next to `setData(this, ...)`, which already uses the short form. This is purely a consistency cleanup. I'm using unqualified `this` rather than switching `setData` to the qualified form, because the qualifier only earns its place inside an inner or anonymous class.

The one edge case is an `activity` argument that actually sits inside an anonymous class or a Runnable. There, `this` would mean the wrong object and would probably not compile as an Activity. The comment in `LoginUser` about using `runOnUiThread` makes me double-check that the login call isn't wrapped in a Runnable. Inside the callback bodies, any references that need the activity must keep `MainActivity.this`, and I'm leaving those untouched. There's no new logic to test. The check is that the project compiles and that login, pay and role reporting still receive the activity as before.